When a listener is added to an already-resolved future and the executor throws, the failure disappears without a trace. Even fatal errors get swallowed. Executor rejections should be visible in logs so they can be diagnosed, and serious errors should no longer be hidden.

Right now `ResolvedFuture.addListener` hands the task straight to `executor.execute`, because the result already exists. It wraps that call in a catch of `Throwable` that does nothing. So a rejected execution, a misbehaving executor, or even an `OutOfMemoryError` or other `Error` vanishes. Nobody can tell why a listener never ran. Catching `Throwable` is too broad. Doing nothing in the catch is too quiet.

I'll narrow the catch to `RuntimeException`, so `Error`s propagate to the caller. The runtime case goes to a `java.util.logging` logger keyed on the class name, at `SEVERE`. The message names the task and the executor, and the exception is attached so the stack trace survives. I'm not rethrowing runtime exceptions, so `addListener` stays non-failing for ordinary executor problems. Using JUL avoids adding a logging dependency. The comment has to change to say that runtime exceptions are logged and errors propagate.

A test should use an executor that throws a `RuntimeException` and check that `addListener` returns normally and logs a record. A second test should use an executor that throws an `Error` and check that the error propagates.